In the Snowwhite scene worlds, several private methods have misleading names that are copied across scenes. For example, addJumpButton adds no button but looks up entities, and initNavButtons queues the closing story steps. Rename them to describe what they actually do, so the init order and its comments can be read correctly.

In this scene, addJumpButton only fetches cloud, tree, door and the other entities with getEntityByName and prepares them. Its Javadoc even opens with "Despite its name", which shows the name is wrong. initNavButtons builds two chained steps: first the idle animations with the transition voice, then navigation. Neither method has anything to do with buttons. The names seem to have been pasted between scene classes. In other scenes the same names mean different things, such as entity lookup in one scene and talk triggers in another, so they tell a reader nothing. I'll use one vocabulary across the scenes: setUpEntities for lookups, addStorySteps and addTalkTriggers where those apply, and addClosingSteps here.

The rename is behaviour-preserving. init must still call setUpEntities before addClosingSteps, because the steps capture the entity fields, and the Javadoc has to name the new method. Both methods are called only from init, so the rename probably stays local, but I'll still search for any other references. Existing scene tests should pass unchanged. A useful check is that init still looks up the entities before the steps that use them are built.